The coupon detail model has had its accessors renamed: show type, display text, coupon value and bonus rule description. The president product cell still reads them under the old names. It needs to read the updated model so it builds again. The coupon badge, the coupon-based final price, the commission amount and the full-reduction activity label should keep appearing exactly as they do now. This matters because these cells drive what price and promotion a shopper sees, and the home product cells and product floor cell are moving to the same model at the same time.

The cell looks up a `CouponDetail` in `couponMap` using the commodity code joined with the ten-digit padded supplier code. It shows the coupon only when the nested detail's type is "1" or "2". In that case it makes `couponLayout` and `couponPriceView` visible and sets the detail's show text. If the coupon price is non-empty and `parseFloatSafe` gives a value above zero, it treats that price as the final price rather than a discount. It passes the price to `bindSaleState` with mode 3 and derives the commission by multiplying by `getRebateCommissionRate()`, scaled to 2 places with `RoundingMode.DOWN`. Otherwise it hides `couponLayout`. Separately, a non-empty bonus rule description shows `activityView` with the full-reduction string.

The need comes from the model, not from this logic. The nested detail now exposes `getCouponShowType`, `getDisplayText` and `getCouponValue`, and the bonus rules expose `getBonusRulesDesc`. So I only swap the accessor names and leave every condition, threshold and visibility choice as it is.

One alternative is to keep the old getters on the model as aliases. That would spare this file, but it leaves two names for each field. The sibling cells are already being moved to the new names, with `HomeProductCell3` also switching from `getCoupon()` to `getCouponDetail()`. So I update the call sites directly. Any other readers of the old names across the project probably still need a look.

The edge cases stay the same in structure. A null nested detail or bonus rules object skips its branch. An empty or non-positive value hides `couponLayout`. A value that `parseFloatSafe` accepts but `BigDecimal` rejects would still throw, as before. A test should cover these cases:
- a matching map entry with show type "1" or "2" shows the layout and the display text;
- any other type leaves the layout as it was;
- a value of "0" or an empty value hides `couponLayout`;
- a positive value reaches `bindSaleState` unchanged and yields a commission rounded down to two places;
- a non-empty bonus rules description shows the activity label.